The pop-ups manager and its view component carry awkward, noisy code: ternaries that return boolean literals, comparisons against true and false, dead statements, unused locals, magic SDK numbers and a one-letter Intent name. I want it tidied for readability and lint cleanliness, with behaviour unchanged.

In PopUpsManager, handleBackKey and onBackPressed each use a null-check ternary that returns false in the else branch. A short-circuit && says the same thing: null gives false, and otherwise the callee's result is returned, so the delegate is still never called on null. The Intent in the URL-opening block is named i, and I rename it to intent. Nothing else in the manager changes, including the try/catch that swallows every exception.

Most of the rest is in PopUpsViewComponent. There I drop the true == and false == comparisons, the show2 copy of show, the discarded getVisibility() calls, the unused console-message string, and a redundant null assignment just before a reassignment. I also replace 11 and 21 with the HONEYCOMB and LOLLIPOP constants and use && instead of a bitwise &. In HandleOnPageFinished the if/else sets controlVisibilityVisible to controlVisible in both branches, so it becomes a plain assignment. A test should pin down that back-key handling returns false when there is no manager or view, and the same visibility outcomes as before.